The image list adapter wires its one-per-second throttled item click through `e.e.a.b.a.a(...).e(...).b(...)`, and its handler takes an unclear parameter type `g.p`. Nobody can tell what these calls mean. The click wiring should read as ordinary, recognisable click-stream code. Behaviour must not change: clicks are still throttled to one per second and forwarded to the listener.

Right now `ImageViewAdapter` calls `e.e.a.b.a.a(holder.itemView)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The handler, `onImageViewItemClick`, is typed on `g.p`. From the arguments this is probably a view-clicks stream with a throttle-first and a subscribe. I'll switch to the named calls from RxBinding3: `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. RxBinding3 clicks emit `kotlin.Unit`, so the handler parameter becomes `Unit`, and the `g.p` import goes. I'm not adding a custom debounce helper. The point is readability, and standard names give that without new code.

The handler body stays the same. With no listener, the click is dropped. Otherwise `getRecItemClick().a(postion, obj, 0, holder)` gets the bind-time position and item. The same mechanical rewrite is needed in the sibling adapters that use this pattern (ImageView1, String, SearchTag, SearchTag2, SpeakingTag, JoinUs, SuggestDetails), and RxBinding3 must be on the classpath. A test should check that two quick taps within a second reach the listener once, and that they carry position, item and 0.